The view model behind the order form is named ReportViewModel, but it holds the form state for a single order. It carries the repository and an order id, and it exposes setters for party, order date, CBB, case rate, order value and remarks, plus a load action. The name suggests reporting, so anyone reading the order screens is misled about what the class does. The class should be renamed to reflect that it is the order view model. Every screen and helper that references it should follow, and behaviour must stay exactly as it is.

Today the order section content takes a view model typed as ReportViewModel in its kind-2 constructor and stores it in its state field. When it composes the form, it casts that field back to ReportViewModel. For each field it remembers a function reference through C0.q_2: setParty with an Integer descriptor, then setOrderDate, setOrderCbb, setCaseRate and setOrderValue with String descriptors. Each reference is rebuilt only when composer.h reports that the view model instance changed or when the cached slot is empty. The class literal passed into each reference is ReportViewModel.class.

The trouble is only the name. Nothing in the class is about reports. Its own doc says it is form state for one order, and its fields are an order id, the repository, and a state flow and a visible flow. I want the type name to say that, so I am renaming the class to OrderViewModel and moving it to a file named after the new class.

I could leave the class alone and add a differently named alias or subclass. That would keep two names for one concept, and the class is final, so subclassing is out anyway. A straight rename is cleaner. Every reference has to move at the same time, or the code stops compiling. In this file that means the import, the constructor parameter type, the cast, the comment about binding setters, and the class literal in each C0.q_2 call.

The callable references carry the owner class literal alongside the method name and JVM descriptor. If one of them kept the old class, it would fail to compile rather than silently mismatch. The method names and descriptors stay untouched, and so do the trailing integer arguments from 5 through 9. Nothing but the owner changes there.

Other places need the same treatment. The edit screen content takes the view model as arg1 and binds setRemarks. The padded content lambda binds load through C0.p_2 and passes the view model into OrderFormKt.OrderFormScreen. The Kotlin helpers define SaveOrderCoroutine, the typed _state and _visible extension properties, and saveOrderCoroutine as extensions on the class. Where a local variable was named reportViewModel, I rename it too so the code reads consistently. The view model factory or DI wiring, and any string-based lookups or ProGuard rules that mention the old class name, probably also need a check. I haven't confirmed those in this pass.

A test should confirm that behaviour is unchanged after the rename. Composing the order section against a fake OrderViewModel should route each field edit to the matching setter: party as an Integer, and order date, CBB, case rate and value as Strings. The remembered callbacks should stay stable across recomposition while the same instance is supplied. A separate check should cover the load-error path, where retry calls load and an order id that is present still yields true for the third argument of OrderFormScreen.